The class the shop uses for its entries, and that enemies, bosses and debris drop as collectibles, is named `Projectile`. That name is misleading. These objects are shop items and pickups the hero collects, not shots. The type should be named for what it is, so that readers of the shop, hero and drop code are not misled.

ShopScreen keeps its item list and current selection as `Projectile` fields. It fills the list by casting `ObjectFactory.getObject(id)` results to `Projectile`, and walks it again when laying out rows. The class's own doc says it serves as a shop entry (name and id) and as a thrown object. Hero treats anything with type bit 64 as a pickup: it shows the object's name and applies its effect. So the name describes the least important use. I'm renaming the class to `Pickup` and keeping its behaviour: pooling, `copyTo`, `launch`, `explode` and `allocate`. Splitting it into separate shop-entry and drop types would be a larger change that the shared fields don't justify.

Every reference has to follow the rename. That covers the fields, the array and the casts in ShopScreen, the factory case 7, Hero's `getPrice` parameter and its pickup handling, and the drop code in EnemySprite, BossSprite and DebrisSprite. Local variable names and the `explode` comment should change too. The play test's casts of `getObject(6).getChild()` must use the new type. The test should still confirm that pooled pickups come back without stale listeners, and that pickups and hero shots ignore each other.